Looking up a bet room in the multiplayer screen crashes when no bet-room data has been stored yet. In that case the lookup should find nothing and behave as "no matching room", not throw. The screen must keep working on a fresh install or after the stored data is cleared.

findBetRoom walks the result of ShareUtils.loadSortedItems(false, mode), where mode is 1 in random mode and 2 in private mode. It returns the entry whose id equals the given position. When nothing is stored, that call returns null. The enhanced for loop then dereferences null and throws a NullPointerException. That is the crash.

I could make loadSortedItems return an empty list instead. But it probably has other callers that may rely on the null, and that would need a look first. So I keep the fix local: hold the result in a List, loop over Collections.emptyList() when it is null, and let the existing fall-through after the loop handle "not found". I also note the null case in the comment. A test should cover three cases in both modes. With no stored data, the lookup returns without throwing. With data and a matching id, it returns that entry. With data but no matching id, it falls through without an exception.